The Talker thread dies if a call fails while no error holder is set, or if the completion callback throws. Either failure should be contained: the thread should keep running, record the failure only when a holder exists, and still drop back to minimum priority afterward.

In the catch block, any exception from the target call, including a bad cast, writes kFailed into eh_.value. The existing comment admits that if eh_ is null this line throws and ends the thread. The finally block then calls tc_.talkingDone whenever alive_ is true and tc_ is set. Nothing guards that call, so an exception thrown by the callback escapes and also kills the thread. It also skips the setPriority(Thread.MIN_PRIORITY) reset that follows.

I'll guard the eh_ write with a null check instead of requiring callers to always supply a holder, since a null holder is a reasonable way to say "don't care". I'll wrap the talkingDone call in its own try/catch that prints the exception, so the priority reset still runs. Tests should cover three cases. A failing target with null eh_ should keep the thread alive. A throwing callback should still leave the thread at minimum priority. A failure with a non-null eh_ should still set kFailed.